The next-episode countdown in the player loads the upcoming episode's still image into two views: the small preview and the backdrop. It does this through image-loading calls with single-letter method names on unclear types like `e_2` and `m_2`, which makes the code very hard to read, review or change. The same calls appear in several other screens. I want this code to read as ordinary Glide usage, with clearly named request steps. Behaviour must not change: the same URL, center crop, episode placeholder, disk cache strategy, and fade transition on the preview only.

Right now `NextEpisodeTimer` builds a bitmap request from `m_2.D(context).i().W(stillPath).d().t(placeholder)` and holds it as an `e_2<Bitmap>`. It then applies `U(cacheStrategy)`, `R(f_2.d())` and `M(moviesNextPreview)`. It also builds a second, nearly identical request that applies `U(cacheStrategy)` and `M(nextBackdrop)` but no transition. The sibling file `UnlockCountdownTimer` shows the same letters used as with, asBitmap, load, centerCrop, placeholder, diskCacheStrategy, transition and into. So I can translate each link one for one: `GlideApp.with(...).asBitmap().load(...).centerCrop().placeholder(R.drawable.placehoder_episodes)`, typed as `RequestBuilder<Bitmap>`, then `diskCacheStrategy(cacheStrategy).transition(f_2.d()).into(...)`.

I keep the order and which calls each view gets exactly as they are. Only the preview gets the transition, and the backdrop stays without one. `UnlockCountdownTimer` puts the transition on both views, but that file is separate and I won't make the two match here. I leave `k_2.a` and `f_2.d()` alone because they are still referenced under their current names elsewhere. Renaming them is a separate step. Both requests still use `getEpisodes().get(1)`, so an index that is out of range still throws just as before. I am not adding a guard, because that would change behaviour. The imports swap `ed.e_2` and `xj.m_2` for `com.bumptech.glide.RequestBuilder` and `glide.GlideApp`.

This change goes together with the matching renames in `UnlockCountdownTimer`, `ObserverDispatcher`, `UpcomingAdapter` and `EpisodeMenuListener`. Any file that still uses `xj.m_2` or `ed.e_2` probably needs the same treatment, and I'll search the project for leftovers. A test should confirm the project still compiles against `GlideApp`. It should also check, through a stub or instrumented run, that the preview and backdrop each get the still path with center crop, the episode placeholder and the chosen disk cache strategy, and that the fade transition applies only to the preview.